When I send a small photo in a chat, its row in the message list should show the picture at its real size. A photo that already fits should never be shrunk or replaced by a smaller version, because then it looks blurry or tiny for no reason.

The existing photo test only proves that the uploaded file reaches the server intact: it fetches the file by its fileID and checks that pixel (5, 5) is green. It never looks at what the chat row displays. The decoding path for the outgoing image, probably in PhotoHelper or the row-binding code, seems to reduce images that need no reduction. The sample size or target dimensions are likely worked out in a way that still shrinks a small bitmap. I want the reduction to apply only when the image is larger than the space for it. I don't want to switch scaling off everywhere, because large photos still need it to keep memory in check.

The same work touches how rows are reused while scrolling, so I have to keep binding correct when a row is recycled. The test should run the layout through ChatViewTest.layout and take the last child of the list, which is the newest message. It then reads the drawable of content_right_image as a BitmapDrawable and checks that the bitmap width is 30, which is probably the width of the photo sent.